The scroll-change helper for the content viewer no longer compiles against the current model and preference APIs. The highlight popup state and the hide-footnotes preference have changed shape. The helper should build again and keep its behaviour: the popup reappears after scrolling, and the footnote setting is read correctly.

Two calls in ContentViewerViewModelOnScrollChanged are out of step with the types they use. After the 250 ms delay, the code checks that selectionModeData is still non-null. It then re-shows the highlight popup by copying the state with isVisible = true, but that property is probably named visible now. hideFootnotesPreference reads the preference through asFlow().first(). The sibling code in onClick, and the folder-sort preference elsewhere, read preferences through a flow property instead.

I am renaming rather than adding adapters or wrappers, because the other call sites already use the flow and visible forms. Matching them keeps one way to read a preference. The delay-then-recheck logic must stay as it is, so a selection cleared during the wait still keeps the popup hidden. A test should pin down two things. First, the popup turns visible only when selectionModeData survives the delay. Second, hideFootnotesPreference returns the preference's first emitted value. I should still check other callers of copy(isVisible = …).